The touch test helpers `drag` and `pull` each carry their own copy of the same gesture: a press, ten evenly spaced moves, and a lift. Only the axis differs. Any fix to the gesture, such as timing or the number of steps, has to be made twice and can drift between the two. I want one shared gesture that both use, with exactly the same events sent for sliders and pull-to-refresh.

Right now `drag` takes one `down` time from `SystemClock.uptimeMillis()`. It presses at the left padding edge at mid-height, moves in ten equal steps to the width minus right padding, and lifts there. `pull` does the same along the vertical axis. It starts at the top padding plus one, moves down by half the view's height at mid-width, and lifts. The loops are identical apart from which coordinate changes. Each call to `touch` gets the shared `down` time, the action, and x and y.

I'll pull this into a private helper that takes from and to points in both axes. It interpolates x and y together with `from + (to - from) * i / 10` for i from 1 to 10. For each caller the fixed coordinate has from equal to to, so it stays constant. The changing one follows the same values as before, because the arithmetic and its order are unchanged. The last move lands exactly on the end point, and the lift goes there too, as it does today.

I considered a helper taking an axis flag plus start and end. Passing two points is simpler and would also allow a diagonal gesture later. The callers shrink to working out their coordinates. `pull` still uses padding top plus one and adds half the height, so its start and end match. The helper captures the `down` time itself, once per gesture as before. No other file needs changes. The existing slider and refresh tests should keep passing unchanged, which is what pins down that the event sequence is preserved.